The device monitor fragments no longer build against the reworked shared base fragment, popup and monitor adapter. Every place that anchors a bottom popup (the interface picker and the restart confirmation) on the root view now fails to compile. The code that shows the newly picked interface name on the speed trend row also fails, because it writes to an adapter field that no longer exists. The fragments should build again and behave exactly as before. Picking an interface should still update the displayed name and reload the trend.

In this fragment, the interface picker and the restart popup are opened with showAtLocation, passing the result of findViewById(R.id.root_view) straight in as the anchor. PopupWindow has two overloads: one takes a View parent and one takes an IBinder token. If findViewById now returns an inferred generic type, which is probably what the shared base does after the rework, javac cannot choose between those two overloads. The inferred type could satisfy both, so each call is ambiguous. The simplest fix is an explicit (View) cast at each call site. That keeps the intent obvious and matches the View overload used before. The alternative would be changing the base class's lookup method, which affects far more code than these popups.

The other break is in the interface-selection handler. It sets adapter.selectedInterfaceName before swapping in an empty TrendSpeedBean via replaceItem. The other monitor fragments use their own names for the same thing, such as interfaceName. The shared adapter now appears to use a single field, allText, for the displayed interface label. So this assignment should point at allText and nothing else in the handler should change: the empty bean still replaces speedTrend in place, and interfaceChanged is still set to true.

The same work is needed in every sibling fragment. Each one needs the casts on its popup calls and the switch to allText. In some of them, OasisPopupWindow is now generic, so operatePopup and the onBind signatures should take BoolIntBean, and setTrendTimeType is renamed setTimeType. A check should confirm that the project compiles and that the picker still opens on the root view. After a selection, the trend row should show the picked name while the new trend loads.